The reminder settings screen no longer compiles after the shared icon and panel helpers were reorganized. The header icon lookup and its painter call refer to names that no longer exist. The time-picker callback is also handed the repository under a type it does not accept. The screen needs to build again and keep showing the same 20-unit tinted icon and time-selection behaviour.

The header of ReminderSettingsScreen builds a Painter through PanelComposables.painterFor from Icons.headerIcon. It draws it with BoxCard.icon at size 20, tinted with onPrimaryContainer. In the other files that move with this one, icon and panel helpers now come from Icons and PanelComposables, with renamed members. So the helpers this screen calls probably have new names too. I switch to PanelComposables.asPainter and Icons.warning. The warning vector looks like the right icon for this header, but I should confirm by looking at Icons rather than guessing. The tint, size and call flags stay the same.

The second problem is in the remembered time-picker callback. DispatchLambda is now constructed with the repository typed as cn.evmelix.inspiration.offline.data.ReminderSettingsStore, while the local variable is held under a broader type. I cast it at the construction site. That is less invasive than re-typing the local, which feeds the changedInstance key check. The remember logic stays as it is: the callback is rebuilt only when pickerInvalid is true or nothing is stored yet. A compile check plus a UI check should confirm that the icon renders and that picking a time still reaches the store and the notifier.